The address view model's name, AddressViewModel3, gives no hint of what it does, which makes the address screens harder to follow. It should carry a name that matches the new-or-edit address screen it backs. Behaviour must not change. Every binding, callback and screen that uses it should use the new name.

This callback's onChange reads the fourth input's text from the holder and takes the view model from binding.mViewModel, typed as AddressViewModel3. Any null in the chain of view model, inputField and fullAddress skips the update silently. The only issue is the name. AddressViewModel3 tells a reader nothing, and the fragment that owns it is AddressNewOrEditFragment. So I am renaming the class to AddressNewOrEditViewModel rather than adding an alias or a subclass, which would leave two names for one thing.

Here only the import and the local variable type change. The null-skipping logic and the value read stay exactly as they are. Since AddressFormBinding's mViewModel field, setViewModel and getViewModel change type, every user must follow. That includes the other inverse listeners, the Kotlin callbacks and coroutines, PaymentCardState's billing instance and the fragment's viewModels() delegate. I still need to check the remaining files and any layout XML variable types. No new behaviour needs a test. The checks are that the project compiles and the existing binding tests still pass.